The popup classes do not build against the XPopup library. They override opaque methods such as M() and call w() to close, and they import NonNull from a nonexistent annotation package. They should use the library's real lifecycle and dismiss API so the popups compile and behave correctly.

BmCustomPopup extends CenterPopupView and overrides a method named M(), calling super.M() before wiring its cancel and confirm clicks. Each click handler calls the listener, then w() to close the popup. NonNull comes from an "annotation" package. None of these names match XPopup's public API. The intended hooks are onCreate() for binding views and dismiss() for closing. The import should be androidx.annotation.NonNull. So I am renaming the override to onCreate(), keeping the super call first, and replacing each w() with dismiss(). I am not adding wrappers that map old names to new ones, because that would keep the unclear names alive.

The order of calls stays the same. The listener still runs before dismiss(), so it sees the popup while it is still showing. The comment that mentions w() should now refer to dismiss(). The sibling popups need the same renames, including onBackPressed, onShow, onDismiss and the screen-height helper. A test should check that each button calls its listener and then dismisses the popup.